The browse screen's tests only check the home page: with no vertical selected, the portal page's sections and their tiles' titles come through the view model's pager. Nothing checks what happens when the user picks a vertical in the bottom navigation, such as video. That screen should load that vertical's own portal page, with its own section titles and tiles, not the home page. Add coverage that selecting the video vertical shows its own rows, so a regression that falls back to the home page, or shows nothing, is caught.

Today the single test, homeListsThePortalsSectionsAndTheirItems, builds the whole BrowseViewModel inline. That means a fake server repository, a KidsTabProvider with the entry flag off, a VerticalsMapper built directly in the constructor call, the loaders and mappers, and a PagingDataPresenter that collects sectionItems. It then idles the main looper until the snapshot holds at least five items and compares the CardsSection rows (the section title and the SmallTile titles) with the home page's expected rows. It has no way to select a vertical, so the path where a vertical's own page is requested is never run.

I want a second scenario without copying forty lines of wiring. So I move the setup into a private helper, rowsShown(vertical, sectionCount), that returns the list of title-to-tile-titles pairs. Each test then only states its inputs and its expected rows. The vertical is a nullable ContentCategory, and null keeps today's home behaviour. The section count stands in for the old hard-coded five in the wait condition, because a vertical page has fewer sections and waiting for five would only burn the whole retry budget.

To select a vertical, I rely on how the view model reads the current vertical: the bottom navigation's last entry in tabs.items is treated as the selected one. That is probably how the view model picks which page to load, but I still need to confirm it against the view model. I therefore pull the VerticalsMapper into a local, use its toVertical to turn the category into a tab item, and append it to tabs.items before the view model is built. The same mapper instance is then passed to the constructor, so the tab and the mapping agree. I append instead of replacing the list so that the home case, and whatever tabs the provider already holds, stay untouched.

The wait loop keeps its shape: up to 500 rounds of idling the main looper and sleeping 20 ms while the snapshot has fewer items than expected. Cancelling the collecting job before reading the snapshot is fine, because the presenter keeps the items it already received. I have to watch the comparison. It is "fewer than sectionCount", so the loop stops once the count is reached. If the page has more sections than asked for, the filter on CardsSection and the exact list comparison still expose the mismatch. If loading never finishes, the assertion fails with a short list instead of hanging.

For the new test, the video vertical should give a "Films" row with the three film tiles and a "Series" row with "Signal Lost". "Films" differs from the home page's "New films", so the test tells the two pages apart even though the tiles overlap. If the view model ignored the selected vertical, the first row title would expose it. This probably depends on the fake server serving a portal page for the video vertical, so that data, and whatever routes the request by vertical, needs to exist and be checked alongside the test.

The home test keeps the same four expected rows and still waits for five items, since the top banner counts as an item without producing a row. It stops being a runBlocking body and simply calls the helper. The class doc comment is reworded so it covers browsing in general, not only home.